The build-info screen does not work. Its fragment does not compile. None of its view annotations say which view each field belongs to, so the annotated text fields cannot be bound. The lifecycle override, the retain-instance call and the context lookup in the error toast all use short, unclear method names that do not match the Fragment API. The goal is for the screen to build, inflate its layout and fill every text field with the device's build details. It should also keep its instance across configuration changes and show a toast if reading any of those details fails.

Right now every field in FragmentBuildInfo carries a bare @BindView with no view id. That includes boardtext, bootloadertext, the display and fingerprint headings, and the three one-line fields releasetext, codenametext and incrementaltext. ButterKnife needs an id for each binding, so the ButterKnife.bind call in onCreateView cannot wire anything up. The lifecycle code has the same kind of problem. The class claims to override a(Bundle) and call super.a. onCreateView calls e(true) right after the comment about asking the host to keep the instance. The catch block passes j() to Toast.makeText. It is unclear what those single letters are meant to be, but they don't match the Fragment methods the comments describe.

The fix is to give each @BindView the id that matches its field in the build_info layout, using R.id.boardtext, R.id.bootloadertext and so on. The one exception is the field named product, which should bind to R.id.producttext. I'm keeping the field name as it is rather than renaming it, because the rest of the method probably refers to product. The override becomes onCreate, e(true) becomes setRetainInstance(true), and j() becomes getContext(). I could replace the annotations with findViewById calls, but the class already imports ButterKnife and binds it before any setText, so filling in the ids is the smaller and more consistent change.

I need to check that every id I use actually exists in build_info. That matters especially for radiotext, sdktext, cpuab1text and cpuab2text, since a wrong id only fails when the view is bound. The heading-sizing code runs after layout in a one-shot global layout listener and reads displayheading and fingerprintheading, so those two must bind correctly too. getContext() can be null if the fragment has been detached, but the toast only runs from inside onCreateView, when a context is present. The sibling fragments (the root-info, root-check and busybox screens) probably have the same unresolved names and bare annotations, so they should get matching treatment in the same pass. That keeps the whole set compiling together.

A test should inflate the fragment in a host activity and check that every bound TextView is non-null after onCreateView. It should also check that the release, codename and incremental fields are bound, since those share lines with their annotations and are easy to miss. A rotation test should confirm the retained instance survives a configuration change. It should also confirm the two headings still get sized once layout completes.